Tapping Ignore on the update prompt should just close it. Today it also hides reminded updates for the rest of the day, which surprises users. A later automatic check should show the reminder again, and forced updates must still offer no Ignore option.

Right now the Ignore button's onClick in UpdateActiviy writes today's date, formatted as ClientApplication.IGNORE_DATE_FORMAT, under IGNORE_DATE in the UPDATE_SP preferences (MODE_MULTI_PROCESS), then calls finish(). ClientApplication.checkUpdate reads that value back in showUpdateDialog and returns early when the update is not forced, showTip is false, and the stored date equals today. I could keep that flag and change when it applies. But the behaviour wanted is simply "dismiss", so I'll remove the whole mechanism: the write here, the read and early return there, the three constants, the now-unused imports, and the sentence about ignored updates in the doc comment. The null check on updateInfo stays.

The settings screen probably clears ignore_date before it checks, and that still needs a look. Values already stored on devices will go unread, which is harmless. In the tests, clicking Ignore should leave the prompt finishing. After setting a forced version, the prompt should hide btn_ignore. The settings test should only assert that the update screen opens.